The main activity has a handful of small bugs. The roulette flag never clears when an activity comes back with result code 1001 or 0 and no data, so roulette state lingers. Logged-out users arriving from a "QR" landing get the trips flag and those arriving from "trip" get the QR flag, which is the wrong way round. The home login sheet is treated as showing even when a user is already logged in, so it can stay blocked for the session. The image download never closes its input stream. All four should behave as intended.

In handleActivityResult the roulette reset requires resultCode to equal 1001 and 0 at the same time. That can never be true, so uiModel.is_roulette is never cleared. The intent is plainly either code, so I'm changing the `&&` to `||` between those two checks and keeping the null-data and is_roulette conditions as they are. The landing branch has the same kind of slip. "QR" currently calls setAirportTrips and "trip" calls setAirportViewQr. I'm swapping the two calls so that each matches its landing type. The "home" and "metro" branches stay untouched.

The login-sheet code sets isLoginSheetShowing = true before it checks getUser() == null. When a user exists, no sheet appears but the flag stays true, and the outer !isLoginSheetShowing guard then blocks every later attempt. I'm moving the assignment inside the null-user branch so it is true only when a sheet is actually exposed. prefs.setShowLoginSheet(false) still runs ahead of the check, so the one-shot preference behaves as it does now. I should still look at where isLoginSheetShowing is reset on dismiss, to be sure the flow stays balanced.

For the download task, wrapping decodeStream in `in`.use closes the stream on both success and failure. The surrounding catch still turns errors into an empty string, and a null bitmap still throws on compress and lands in that catch, so nothing visible changes. A fuller fix would also disconnect the connection, but closing the stream is the part that leaks.

Tests should cover four things: roulette clears for codes 1001 and 0 with null data and not for other codes; "QR" sets the view-QR flag and "trip" sets the trips flag; a logged-in user leaves isLoginSheetShowing false; a logged-out user sets it true.